The return screen's composable lambdas depend on types and calls with meaningless names. These are `q_2` for the composer, `B()` and `P()` on it, `d4_2.b` for text, and `D1_2.b` for the icon. Anyone reading or changing the title texts "De" and "Devolucion", or the back arrow, has to guess what each call does. The same names appear across the other screens' dialog and header lambdas. The lambda should read in terms of a Compose composer, its skipping check and skip-to-group-end, and material text and icon calls. Its behaviour must stay exactly as it is.

`ReturnScreenContent.invoke` switches on `switching_field`. Each branch casts the first argument to `q_2` and tests whether the low two bits of the second argument equal 2 and `B()` returns true. If so, it calls `P()`. Otherwise it draws something. Case 0 draws the text "De", case 1 draws "Devolucion", and every other index draws `PricingComposables.arrowBackIcon()` with an empty description through `D1_2.b`. The existing comments already describe the test in terms of these opaque names, which shows how little they tell a reader.

The logic itself is fine; the problem is naming. The shape of the test is the usual Compose skip guard. `q_2` plays the role of `androidx.compose.runtime.Composer`, `B()` is probably `getSkipping`, and `P()` is probably `skipToGroupEnd`. So I am switching the import to the real `Composer` and calling those two methods by name. For drawing, I am routing to `app.compose.material.Text.show` and `Icon.fromVector`. I considered leaving the old types and only adding comments, but that keeps the confusion in every file. Wrapping them in local helpers would also work, but it would make this file diverge from the route, returns2 and expense2 lambdas, which are being moved to the same names. Keeping all of them consistent matters more.

Everything apart from the names must stay as it is. That covers the `!= 2 || !getSkipping()` form of the condition, the long argument lists ending in `6, 0, 131070` for text and `48, 12` for the icon, the empty content description, and the default branch catching any index outside 0 and 1. I should still confirm that `Text.show` and `Icon.fromVector` accept the same parameter order and types as the old calls. These branches pass int zeros, while other files pass `0L` at some of the same positions. The other lambda classes sharing `S.*` and `Z.q_2` need the same switch, and I still need to check that nothing else imports those old names.

A test should pin down the existing behaviour. A changed value of 6 with skipping on should call `skipToGroupEnd` and draw nothing. A value of 7, or skipping off, should draw. Indices 0 and 1 should emit their exact strings, and any other index should emit the back icon with "".